The launch multi-tenant onboarding flow cannot yet show its newer screens. Those are the multi-tenant splash, the short step between the splash and the chooser, the chooser where a signed-out user picks finding or creating a network, and the network search. Today the strategy only builds a model for the classic splash. The wanted outcome is that each of these screens gets its own model, so users can move through the multi-tenant launch path.

In `ExternalLaunchMultiTenantStrategy.createViewModel`, the `when` over `targetScreen` handles `ExternalOnboardingScreen.SPLASH` only. Every other screen goes to `super.createViewModel`. Whether the base strategy knows MULTI_TENANT_SPLASH, SPLASH_CHOOSER_TRANSITION, CHOOSER or NETWORK_SEARCH still needs a look. Probably it does not, and those screens then fail or hit the navigation exception. The fix is to map each of these screens to its model, passing the same `handler`. The models are `ExternalSplashComposeFragmentModel`, `SplashChooserTransitionFragmentModel`, `ExternalChooserComposeFragmentModel` and `ExternalNetworkSearchFragmentModel`. I keep the `else` fallback to super so shared screens behave as before. I put the mapping in this strategy rather than the base one because these screens belong to the multi-tenant launch path. The transition fragment also checks that the strategy type is LAUNCH_MULTI_TENANT before it calls `goForward`.

The existing `SPLASH` branch stays as it is, so the classic splash still works. Each new model reports its own `screen`, and that value must match the enum key it is built for. Otherwise the transition's check that `currentScreenType` equals `viewModel.screen` never passes, and the flow stalls. A test should ask the strategy for each of the four screens and assert the model type returned and that its `screen` equals the requested screen. It should also confirm that SPLASH still yields `ExternalSplashFragmentModel`. The imports for the four models must be added as well.